Several of our Hilt base fragments create the fragment context wrapper by calling the wrapper class's constructor themselves. In this file it is even spelled with the `$` binary name, `ViewComponentManager$FragmentContextWrapper`. We want every base fragment to get that wrapper from one shared place. Behaviour should stay the same: inflated views and the fragment's context are still tied to this fragment.

This fragment builds a fragment context wrapper in two places. `onGetLayoutInflater` clones the inflater onto a wrapper made from the inflater and `this`. The lazy setup creates `contextWrapper` once, from `getActivity()`, and sets `hasContext` from `wa.a_2.a(getActivity())` at the same time. Both places call the nested wrapper's constructor directly, using the `$` form, which is unusual in source. Most other base fragments use the dotted `ViewComponentManager.FragmentContextWrapper` instead. Every caller therefore depends on that constructor's exact shape. I want all of them to go through a factory on `FragmentComponentManager`, so the way the wrapper is built is decided in one place.

I keep the arguments exactly as they are, (inflater, this) and (activity, this), and I leave the create-once check and the `hasContext` computation alone. `FragmentComponentManager` is already imported here, so swapping the old import line only adds a redundant duplicate. I should probably just delete that line. The factory's return type still needs a look: it has to fit the `contextWrapper` field. I also need to check that it handles a null `getActivity()` the way the constructor did. A test should confirm two things: views inflated by this fragment see a wrapper bound to it, and `contextWrapper` is created only once and then reused.